The callback interfaces in TalreVikCallBack use placeholder parameter names like paramString and paramUserInfo. Integrators implementing InitSDKCallback, UserCallBack and PayCallBack get no hint of what each argument carries. The parameters should have names that say what they hold, with signatures and behaviour left unchanged.

Right now InitSDKCallback's initSucess and initFail take a String named paramString. UserCallBack's loginSuccess and loginFail take a User named paramUserInfo. Every PayCallBack method that takes a String, from paySucess to payNetWorkError, also names it paramString. These names say nothing about the value, and IDE-generated implementations copy them into client code. I'll name the init strings msg, the User arguments userInfo, and the pay strings info. That matches what they carry without claiming a format I haven't checked.

Parameter names in a Java interface aren't part of the signature. Existing implementers keep compiling and callers are unaffected, so nothing else has to change for this file. The misspelled method names like initSucess and paySucess stay as they are, since renaming them would break every implementer. I'm doing the same kind of naming cleanup in the other files alongside. A compile check is the only meaningful test.